The voice assistant's test coverage stops at the basic spoken search that lands on the results screen. Two things users rely on are not checked. The first is that saying a goods search such as "搜索火锅", then picking the matching category, shows that category's goods. The second is that each spoken command ("我的订单", "我的需求", "我的报价", "我的售后", "我的消息", "查商家资料", "优质商家", "我的店铺", "发布采购") opens the screen it names. Add tests so a regression in how the voice screen routes speech is caught instead of reaching merchants.

The browse-jobs test class already drives GoblinVoice through a `speak` helper and follows navigation with `host.next()`. The existing voice test checks that a spoken search lands on VoiceSearchResult showing "#tv_content: 五金工具". Nothing goes past that result screen, and nothing checks the command phrases that are meant to jump straight to an app screen. Those two routes are what I want covered.

For the goods search I say "搜索火锅", take the result activity, and click the first row of `lv_subscription_search`, which should be 火锅. That click probably also starts a permission prompt, which would sit in the started-activities queue ahead of the real target. So I clear the application's next started activities before clicking, and then `host.next()` returns the list. I assert it is a VoiceSearchList and that its decor view texts contain "火锅底料 500g". I pass the texts as the assertion message so a failure shows what was actually rendered. That row text depends on fixture data that still needs a check. If it is not in the fixtures, the assertion fails.

For commands I use a table of phrase and expected activity class, spoken one after another into the same GoblinVoice instance. After each phrase I read the shadow application's next started activity and compare its component class name with the expected class name. The phrase is the assertion message, so a failure names the command that misrouted. I also guard against a null intent, so "nothing opened" reports as a clean mismatch rather than a NullPointerException. Comparing started intents is better than following each with `host.next()` here. It keeps GoblinVoice in the foreground, so the next phrase goes to the same recognizer listener, and it avoids resuming nine real screens that each need their own data.

Some commands, "我的店铺" and "发布采购" in particular, probably branch on whether the user is a merchant. I set `isPer` to 0 in the "belritia" preferences before launching, since that marks a merchant, so the merchant routes are the ones exercised. The check only works if speaking a phrase starts exactly one activity. If some command also fires a side activity first, the next-started intent would be the wrong one, and that is worth watching when it runs. Routing for an individual user with a different `isPer` value is left alone here.

The new assertions need imports for AfterCreditAty, DemandAty, Msg, MyQuotate, MyStore, Order, QualityBusinessActivity, SearchCompanyList and VoiceType. Context, ListView and the shadow helpers are probably already imported for the other tests, but that still needs a look when compiling. No production code changes. These tests pin down the current routing.